The text-item code is hard to follow because several names mean two things. A drawer's method that wraps and measures text shares the name `setText` with the item's own per-index text setter. The item's count of editable text slots is read through `getLineCount`, which looks like the line count of a wrapped layout. Wanted: names that say what each call does. This stops readers confusing slot counts with layout lines and laying out text with storing it, with no change in behaviour.

In this item, `setText(int, String)` overrides the base item's setter. It first checks the index against `getLineCount()` and returns early for a negative or too-large index. Inside the same class, the date, title and body drawers each call their own `setText(text, maxTextWidth, size, paint)`. That call wraps the string to `maxTextWidth` and fixes the drawer's width and height. It does not store the item's text. So the class has two `setText` calls with different jobs, and a "line count" that is really the number of text slots, not wrapped lines. The body layout also adds the author prefix on its own line, which makes "line" even more confusing.

I want to rename, not restructure. On the drawer, the wrap-and-measure call becomes `layoutText`. On the item, the slot count becomes `getTextCount`. I considered keeping the old names as forwarding methods, but that leaves the ambiguity in place. A clean rename lets the compiler find every caller. The drawer's own `getLineCount`, which counts wrapped lines, keeps its name, because there it really means lines. The same rename has to reach every other text item that uses these base names, and the layout helper and field names nearby should get the same clarity. Each caller still needs a look to confirm it meant the slot count.

Behaviour must not change here. The bound stays `index < 0 || index >= count`. The date is still laid out before any line text is applied. The content size is still recomputed only when the title changes. A test should check three things: out-of-range indices are still ignored, the width and height after setting lines 0 and 1 match the old values, and changing line 1 alone leaves the size unchanged.